The tracker that counts watched seconds per channel alias imports its reactive types, tuple and map helper from short, unclear package names: reactive.Observable, disposables.Disposable, tuples.Pair, functions.Consumer and collections.MapUtils. Other classes in the app are moving to the real RxJava 2 and Kotlin standard library types, so these placeholder names no longer match what the rest of the code builds against. The file should compile against those real libraries, with channelAliases keeping exactly the same id-to-alias entries, so alias-based session tracking behaves as before.

Today MediascopeTracker pulls Observable, Disposable, Consumer, Pair and a toMap helper from packages named reactive, disposables, functions, tuples and collections. It is unclear what these packages are. The static channelAliases map is built by passing an array of Pair objects to MapUtils.toMap. It maps integer channel ids to alias strings such as "che", "ctclove", "iz", "tvc", "rentv", "ctc", "dom" and "channel5", and several ids share one alias. The javadoc on channelAliases says switching between ids with the same alias keeps the counter and the running session, so the map's contents carry behaviour and must not change.

The files that change alongside this one replace the same kind of names with io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. If this tracker keeps the old names, it either breaks the build once those packages go away or ends up with two incompatible Pair and Observable types. For consistency I point the imports at the same libraries. That means io.reactivex for Observable, Disposable and Consumer, kotlin.Pair for the tuple, and kotlin.collections.MapsKt for the map builder.

The map builder is the one place where more than an import moves. MapsKt.toMap accepts an array of kotlin.Pair and returns a Map, which fits the existing expression. So I keep the call shape and only swap MapUtils for MapsKt. I considered rewriting channelAliases as a HashMap filled with put calls. That would drop the Kotlin dependency from this line, but it would churn a very long literal for no gain and would differ from how the neighbouring files keep calling Kotlin helpers such as collectionSizeOrDefault. Keeping the Pair array also keeps the entry list byte-for-byte identical, and that matters most.

Some details need care. The raw Pair[] creation produces an unchecked warning, as it did before. The Integer keys are autoboxed, so lookups by boxed int still work. I should check the map type toMap returns. It probably is not guaranteed to be modifiable, so any code that tries to mutate channelAliases needs a look, even though the field is declared only as Map. Duplicate keys would silently collapse in the map, so the id list should stay unique, and I leave it untouched. The import for config.ConfigProvider and java.util.concurrent.TimeUnit stays as is. The RxSchedulers field settings2 is outside this change and keeps its current type.

Beyond this file, whatever supplies or consumes the Observable and Disposable this tracker uses, BaseTracker included, has to agree on the io.reactivex types. That probably needs a look wherever the tracker subscribes to a player timer or hands a Consumer to one. Callers reading channelAliases need no change, since the field's declared type stays Map<Integer, String>.

A test should confirm that channelAliases has every id mapped to the same alias as before. For example, 213581 and 1120238 should both give "che", 1125456 should give "tvc", and 443243611 should give "channel5". It should also check the entry count against the number of pairs. A second check should drive the tracker across two ids sharing an alias and assert that the watched-seconds counter and session continue rather than reset.